OreType is wrong in two ways today. PHYLLITE points at the flame steel ore block instead of phyllite. OreType.get(Block) cannot find any ore type from its block. The lookup should find the right type for every ore, phyllite included.

The OreType enum declares PHYLLITE with Lazy.of(ModBlocks.FLAME_STEEL_ORE). It looks like a copy-paste slip from the entry two above it, and it means phyllite and flame steel ore share a block. Separately, OreType.get(Block) compares the passed block against ore.block, which is the Lazy wrapper and not the block inside it. An identity check between a Block and a Lazy never matches, so get always returns null. I fix the PHYLLITE entry to use ModBlocks.PHYLLITE and make the lookup compare against ore.block.get(). I am not adding a separate map keyed by block. The enum is small and the linear scan is already there, so unwrapping the Lazy is the minimal correction.

The test in OreGenerationTest should pin both issues down. It first asserts that OreType.PHYLLITE resolves to ModBlocks.PHYLLITE. It then loops over every OreType and checks that get on that type's block returns the same type. Once PHYLLITE has its own block, no two types share one, so the round trip stays unambiguous. That loop also catches any future entry that duplicates another's block. Forcing the Lazy in the test assumes the registry objects are available there, as the other tests in this class already rely on.